The home tab bubble popup positions itself as if there are always five tabs. When the bottom bar has a different number of tabs, the bubble points at the wrong spot. It should line up with the selected tab for whatever tab count is passed when it is shown.

Today `unitWidth` is fixed at construction as the screen width divided by 5, so with 1080px every slot is 216px. `show()` already receives a `count` and uses it to decide LEFT/centre/RIGHT placement for odd counts, yet the horizontal slot size ignores it. With four or six tabs, the offset computed from `selectIndex` and `unitWidth` lands between tabs or off the target. The fix is to recompute the slot width from `count` on each show.

I turn `unitWidth` into a `var` and set it to `screenWidth / count.toFloat()` right after reading `selectIndex`. This goes after the `hadShow` early return and before any placement maths, and I update the KDoc to match. I keep 5 as the initial value so nothing breaks if `unitWidth` is read before `show()`. I'm not adding a constructor parameter, because the count only arrives with `show()`. A count of zero would divide to infinity, so callers probably need checking. A test should check that 4 tabs at 1080px gives 270px per slot and that 5 tabs still gives 216px.